In ImageFragment, the item-click and child-click handlers name their position parameter `i`, and the listener lambdas that forward to them use the same single-letter name. This makes the handlers harder to read, because nothing says the value is the adapter position used to look up the clicked `MultiNoteAdapterItem`. The parameter should be named for what it is, consistently in the handlers and in the lambdas that call them. Click behaviour must stay exactly the same.

Today `onItemClick` and `onItemChildClick` each take `(quickAdapter, view, i)` and call `adapter.getItem(i)`. From there `onItemClick` opens the detail page only for `NoteFlowAdapter.TYPE_NOTE` items. `onItemChildClick` returns early for any other type and otherwise goes on to its login-gated child actions. The setup code registers both listeners with lambdas that also call the third argument `i`. The only problem is readability: a bare `i` looks like a loop counter, so a reader has to work out that it is the clicked item's adapter position.

The fix is to rename the parameter to `position` in both handler signatures, at both `getItem` calls, and in the two lambdas passed to `setOnItemClickListener` and `setOnItemChildClickListener`. Renaming only the handlers would leave the lambdas saying `i` and the code inconsistent, so I change all four together. I could shorten the lambdas to function references, but that changes more than the stated goal, so I keep the explicit lambdas and only rename inside them. `quickAdapter` and `view` are already descriptive and stay as they are. The type check on `item.type`, the early return for non-note items, and the child click ids registered through `addChildClickViewIds` all stay untouched.

This is a rename of private functions and local lambda parameters, so no callers outside this class are affected and nothing else has to change. There is no new behaviour for a test to cover. Any existing check that a note item opens the detail page, and that placeholder items do nothing on either kind of click, should still pass unchanged. A clean compile confirms that every use of the old name was updated.